The billing code mixes two sets of types. BillingClient, BillingResult and related product-detail types come from an in-house package, while everything else comes from the Google Play Billing library, so the pieces don't line up. Billing should use the library's own types throughout. Code outside the billing manager also needs to reach the billing client, the cached product details and the remove-ads product query.

BillingManager imports BillingClient and BillingResult from app.dispatch2, but BillingClientStateListener, BillingFlowParams, ProductDetails and QueryProductDetailsParams from com.android.billingclient.api. Library callbacks deliver library types, so the wrapper types probably don't fit where they meet. I'll switch to the library types directly rather than keep extending the wrapper. In other files I'll alias the library types to the old local names, such as ProductDetails as PurchaseDetails and QueryProductDetailsResult as ItemList, so call sites barely move. One real rename is in FirebaseTaskHandler, where detailsResult.items becomes productDetailsList.

DispatchLambda reads this0.billingClient, so billingClient, productDetails and the companion's queryRemoveAdsProduct can't stay private. Its purchase call also moves to the renamed remove-ads launcher. Widening a lateinit means an outside read before setup throws, so callers' ordering still needs a look. productDetails stays nullable, and a purchase starts only when details exist. A test should confirm that only response code 0 with at least one item reaches the callback as a value, and that no app.dispatch2 billing imports remain.